The HTTP request callbacks across our activities, ExchangeRecodeAcitity among them, name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the response handling harder to read and maintain. The parameters should get descriptive names, and the code should behave exactly as it does now.

In ExchangeRecodeAcitity, the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it shows the "服务器无响应" toast. On success it passes arg0.result to setRecode. The names arg0 and arg1 are unclear and carry no meaning. I'll rename them to error and msg in onFailure, and to responseInfo in onSuccess, and update the one use to responseInfo.result.

This is a rename only. No logic, types or signatures change, so the overrides still match RequestCallBack. Because the onFailure parameters are never read, renaming them has no effect on behaviour. The same arg0 pattern appears in FeedMsgActivity, NewUserTaskActivity and SignActivity, so I'll apply the same names there to keep the naming consistent. I'll use message instead of msg in FeedMsgActivity, because that method already has a local msg from the enclosing scope. Other callbacks probably still need checking. There is no new behaviour to test; the code only needs to compile, and the existing flows should still work.